The empty app bar slot lambdas are typed against project-local lambda interfaces and scope types. Callers that expect a standard Compose row-scoped slot (a three-argument function taking a RowScope, Composer and change flags) cannot accept them. They should fit that standard slot shape directly.

AppBarSingletonLambda currently implements ComposableLambda3 and its typed invoke takes an AppBarScope. The generic invoke(Object, Object, Object) casts the first argument to AppBarScope, the second to Composer and the third to Number, then returns UnitValue.INSTANCE. Any slot parameter declared as a standard Compose row content lambda is a Function3 over RowScope, so this singleton does not match it. Casting the scope to AppBarScope would also probably fail when Compose passes a real RowScope. I am switching the class to kotlin.jvm.functions.Function3 and retyping the scope as RowScope in both invoke overloads. The body stays as it is: the shouldExecute check on (i & 17) != 16, plus the trace handling.

AppBarSlotLambda has the same mismatch, since it implements ComposableLambda2 over ContentScope, so it gets the identical change. The @Override comment still names ComposableLambda3 and should probably be updated. Call sites and any leftover uses of AppBarScope or ContentScope still need a look. A test should pass each INSTANCE where a Function3 with a RowScope receiver is expected and check that invoking it returns UnitValue.INSTANCE without a cast failure.